In the SDK initialization callback, the parsed status code and the failure payload sit in single-letter locals (`x`, `r`). That makes the success/failure branching harder to read and review. They should carry descriptive names, with behavior left exactly as it is.

When the partner status is `AppConstants.STATUS_OK`, the initialization path reads `status_code` from the `pfw` JSON into `int x` and compares it to `AppConstants.STATUS_OK`. On the failure branch it pulls the `result` object into `JSONObject r` and passes `r.getString("error")` to `callback.onInitializationFailed` before `FisdomSdkStart.killSdk()`. Nothing is wrong functionally. The names just hide meaning in a block that already juggles `result`, `partnerUserData` and `isLoggedIn`.

I'll rename `x` to `statusCode` and `r` to `failure`. These are purely local renames, so control flow, JSON keys and the callback order stay the same. I'm not pulling `result` out into a shared variable, because that would mix the success and failure meanings. The same naming cleanup is happening in the SDK activity, the login fragment and the signature view, so this fits in. No new tests are needed. Existing coverage of a failed initialization should still show the server's `error` string reaching `onInitializationFailed`.